On a device with no email app, tapping a mailto: link on a static page crashes the app. Instead, tapping such a link should do nothing harmful: the app stays open, and the link is still treated as handled rather than falling through to the web view.

In StaticPageListFragment, the URL-handling method checks whether the URL contains "mailto:". If it does, it calls startActivity with the intent built by IntentActionHelper.sendMailTo(url) and then sets isHandled to true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes, which is likely on emulators, tablets and stripped-down devices.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave a comment noting that no mail app is installed. isHandled stays true either way, so the web view never tries to load the mailto URL. I could check resolveActivity on the package manager first, but catching is simpler and also covers resolution races. I'm not adding user feedback such as a toast for now. The "tel:" branch stays as it is, since it starts no activity. A test should run on a device with no mail handler, tap a mailto link, and confirm there is no crash and that the method reports the link as handled.